The option row binding still refers to its arrow and title views by old field names, while the shared view naming for list items (the language row uses new names too) is moving to a consistent scheme. The option row should follow it and still build and render exactly as before.

OptionItemBinding extends OptionItemBinding2 and works through two inherited view fields, arrowIcon and titleText. In the constructor it clears their tags. In executeBindings it sets the arrow INVISIBLE whenever dirtyFlags & 0x7 is set. When dirtyFlags & 0x6 is set, it writes optionTitle to the title and applies titleColor, which is -87203 when optionNeedHighLight is true and -13421773 otherwise. The parent binding, and probably the layout ids behind it, now name these views ivArrow and tvTitle, so the old references no longer resolve. The language row binding goes through the same kind of rename.

I'll only rename the references and leave the dirty-flag masks, the colour constants and the invisibility logic alone. An alias kept in the parent would hide the mismatch rather than settle on one name per view. I still need to check for other users of the old field names, such as adapters, click handlers or tests, and update them too. A test should bind a highlighted option and a plain one, then assert the title text, the two colours, and that the arrow is invisible.